Pinch-zoom on the frame view feels unresponsive. Small two-finger movements do nothing until the first finger has moved past the touch slop. Also, the frame can still move or zoom when it is not in status 2, once a drag has started. Zoom should react immediately, and moves outside status 2 should never change the matrix.

In the move handling, the block that checks the touch slop (probably guarded by not yet dragging) returns early while both axes are under `touchSlop` relative to `downX`/`downY`. It applies that slop check to zoom as well, so a pinch whose first finger barely moves is swallowed. The `status != 2` early return sits inside the same block. It only runs on the single move where the slop is first crossed. After `isDragging` is true, later moves skip that block and fall through to the `touchMode` switch whatever the status is. That contradicts the comment that moves outside status 2 are consumed without changing the matrix.

I will exempt `TouchMode.ZOOM` from the slop check, so a zoom sets `isDragging` right away. I will also move the status check out of the block so every move passes through it. The alternative, resetting `isDragging` whenever the status changes, leaves the gate tied to drag state and adds more places to get wrong. Tests should cover three things. A two-finger pinch under the slop still changes scale in status 2. A single-finger drag under the slop is still ignored. A continued drag after the status leaves 2 leaves the matrix untouched.